The project keeps two general-purpose helper classes, AppUtils and AppUtils2. Common helpers live in AppUtils2: finding the Activity behind a Context, the loose empty-string check, showing a short toast, and similar. Other helpers live in AppUtils. Callers such as the JS bridge handler, the settings screen and the shared WebView have to know which class holds which helper, and the split invites duplicates that drift apart. I want one utility class, AppUtils, to be the home for these helpers. Every call site should use it, and the behaviour users see (toasts, empty checks, activity lookup) must not change.

Today the JS bridge handler imports unnamed.AppUtils2 and uses it throughout. setWebView resolves mActivity with AppUtils2.getActivity on the WebView's context. The device-info request uses AppUtils2.isEmptyOrNull to decide whether to send an empty phone or userid. tracklogs, searchInfo and openThirdPartyApp return early when params pass that same check. The save-image, copy-text and save-failure paths show their messages through AppUtils2.showToast. The settings activity and the common WebView do the same. None of this is broken. The problem is structural: a second, numbered utility class holds helpers that belong with the rest of AppUtils, and nothing in the name tells a reader which class to look in.

My plan is to bring the helpers into AppUtils and point every caller at it. I considered leaving AppUtils2 as a thin forwarder, but that keeps the confusion the work is meant to remove. The call sites are plain static calls, so switching the import and the class prefix at each one is mechanical and easy to review. AppUtils gains getActivity, isEmptyOrNull, isEmptyList, showToast, sendShareSuccessBroadcast, getUserAgent and appendGoHomeParam. To support those it needs imports for Activity, ContextWrapper, Intent, Toast, BaseApplication and Tao800Application, along with the few other imports that come with the batch.

Everything hinges on semantics staying exactly the same, because callers depend on the quirks. isEmptyOrNull treats the literal string "null" as empty, on top of null and "". That matters for values like getPhoneNumber or getId that may have been serialised from a null. It is also stricter than StringUtils.isEmpty in a different way, so I won't swap one for the other. getActivity has to keep walking the ContextWrapper chain through getBaseContext and return null for an application context. mActivity in the handler can be null in that case, so showToast's null guard on the context has to stay; later calls such as getPackageManager on mActivity are unguarded in any case. appendGoHomeParam has to keep handling a URL with no query, one with an existing query, and one ending in a bare "?" without producing a doubled separator. I'll check each moved body against the AppUtils2 version before deleting anything.

Other files need the same switch: the settings activity's account dialog and toasts, and the WebView's URL routing, local-file toast and cookie-list check. Probably more callers exist beyond those. I'll search the whole project for AppUtils2 references before deciding whether the class can be removed. If anything outside the app module or anything reflective still refers to it, that needs a look first.

I also want to keep the names and signatures the same, including showToast's (Context, String) parameters, the "app_share_success_flag" broadcast action and the field order of getUserAgent. Receivers and servers probably match on those, so renaming them now would mix a behavioural change into what should be a pure move.

Tests should pin down the moved helpers directly. isEmptyOrNull should be true for null, "" and "null", and false for "/" and for ordinary text. getActivity should return the Activity for an Activity, unwrap one or more ContextWrapper layers, and return null for null and for a non-Activity base context. isEmptyList should be true for null and for an empty list. appendGoHomeParam should give "a?goHomeAfterBack=true" for "a" and for "a?", and "a?x=1&goHomeAfterBack=true" for "a?x=1". It should write "null" when goHome is null and return an empty URL unchanged. A compile of every former AppUtils2 caller then confirms nothing was missed.